MerchantActivity does not build against the real libraries. It calls crash reporting, tab setup and the pager adapter through classes with unclear short names such as ii0, na2, qa2, ta2 and lo0. It reads and writes the tab layout's fields directly and points the rewarded-ad Ok button at a separate MerchantActivity$9 class. The merchant screen should work the same but use the public Firebase Crashlytics, Material TabLayout and AndroidX fragment pager APIs. Tapping Ok on the video offer should visibly lead to the rewarded ad and its reward. Other activities are getting the same cleanup.

Today MerchantActivity reports a bad catalog id with ii0.a().b(...) and colours its tabs through a static TabLayout.d(...). It defines its tab listener as an na2 whose callbacks take a qa2 and read tab.b. It registers that listener by reaching into tabLayout.L and adding to the list when it is not already there. In setupTabIcons it fetches tabs with f(i), assigns item.c, and then calls d() on item.e itself. ViewPagerAdapter extends lo0. None of these names say what they are, and code that depends on library internals breaks as soon as those internals move. The Ok button in showVideoDialog goes to MerchantActivity$9, so nobody reading the dialog can see what happens after the tap.

I am replacing each of these with the public call that does the same job. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException. I keep the surrounding try/catch, because a reporting failure must still not stop the screen from loading. I also keep the invalidCatalogIdReported guard, so only the first bad id per activity instance is recorded. Tab colours go through setTabTextColors(normal, selected). The listener becomes a TabLayout.OnTabSelectedListener and is registered with addOnTabSelectedListener. The log line uses tab.getText() where it used tab.b. Tab icons use getTabAt(i) and setCustomView. The hand-written field write followed by a view refresh probably did what setCustomView already does, so that pair goes away. The adapter extends FragmentPagerAdapter. I still need to check that its constructor passes a valid super call for the AndroidX version in use.

I could keep the contains-then-add check on the listener, but it never mattered. The listener is a new anonymous object on every call, so the check could not find a match. The library method probably guards against duplicates anyway. A single addOnTabSelectedListener call is enough. The null-tab skip in setupTabIcons stays, because the comment still holds: getTabAt only returns tabs after setupWithViewPager has created them. I am updating that comment and the Javadoc for reportInvalidCatalogId so they no longer name the old calls.

For the Ok button I am writing the handler inline as a lambda. It plays the click sound, dismisses the offer through BillingUi.dismissOffer with "rewarded_selected", logs, and calls AdsFlow.rewarded. That call uses the same placement and rewardOpportunityKey that showVideoDialog passed to AdsFlow.prepare. The reward callback is this::giveReward, so the duplicate-payment guards inside giveReward still apply if the ad SDK fires its callback more than once. freeGift is bound through RewardedUi.bind as the view that shows progress. I am assuming this matches what MerchantActivity$9 did, but I need to read that class before deleting it, because anything it did beyond this would be lost. The showVideoDialog Javadoc will say that Ok shows the ad and giveReward pays out.

With this the five short imports go away, and the file gains FragmentPagerAdapter, FirebaseCrashlytics and RewardedUi. Other activities are moving from their image-loading and crash-reporting wrappers to Picasso and Crashlytics in the same way. The build will need the Crashlytics and Material dependencies declared. I also have to confirm that no other class still refers to MerchantActivity$9.

Tests should cover several things. The tabs show the white and gold text colours and each tab gets its icon. A missing tab does not crash setupTabIcons. Selecting a tab reaches the listener once. Two invalid catalog ids produce one Crashlytics record. A Crashlytics failure still leaves the screen usable. Tapping Ok dismisses the dialog and starts the rewarded flow for the MERCHANT placement, and a repeated reward callback pays out only once.